The shared getSongDuration helper leaks its MediaMetadataRetriever whenever reading the duration fails, and its doc comment misstates which failures reach the caller. A file that can't be opened or has no duration entry should give 0, with the retriever always released. Separately, a file name without an extension leaves the temporary name unset or stale when the output name is built.

Today getSongDuration creates the retriever inside the try block and calls release() only on the success path. If setDataSource throws IllegalArgumentException, or extractMetadata(9) returns null, the method returns 0 but never releases the retriever. Long.parseLong(null) throws NumberFormatException, which is a subclass of IllegalArgumentException, so that case is already caught. The comment saying it is passed up is wrong. My plan is to create the retriever before the try, return the parsed value directly, catch IllegalArgumentException for the 0 result, and release in a finally block with its own IOException catch, since release() declares that from Android 10 on. This also matches how the per-activity getSongDuration methods handle the same case. A test should pass an unreadable path and a file with no duration, expect 0 for both, and check that release() is called.

In the name-building code, a name with no dot makes lastIndexOf return -1, so substring throws. The catch then sets originName to the full name, but temp_name is probably left from before. I'll set temp_name to originName + ext there too.